In demo mode, the franchiser analysis screen's canned response only carries customer totals, new-customer counts and the level breakdown. It has no usage-state values, growth figures or category labels, so any view that reads those shows nothing in a demo. The sample data should include realistic values for these fields so the whole screen can be shown without a server.

When Config.isDemo() is true, the onSuccess handler ignores responseString and builds a hard-coded JSON string. That string holds result, desc, lastUpdateTime and a data array. The first data entry has allCustNum, newCustNum, newDate and a level list. It has no history date, no stop, ongoing or potential counts, no grow, reduce or net-growth numbers, and none of the text or count fields the analysis views probably read. So in demo mode those parts of the screen are probably empty or fall back to defaults. Rather than change the parsing or add a separate demo source, I will extend the existing literal. I'll add historyDate, valueStop, valueIng, valuePotential, growValue, reduceValue and netGrowthValue. I'll also add the text labels (usingStatusText, custLevelsText, cooperationText, cooperateTimeTypeText, ageTypeText, academicText, text), each set to "未分级", plus count and findProblemCount. These go at the front of the first object, and the existing fields and level list stay unchanged.

The values should agree with the existing data. valueStop 220 plus valueIng 266 gives 486, which matches allCustNum. The growth of 3 matches newCustNum, and 266 matches the unrated level count. The main risk is the escaping. The string must still parse as valid JSON, with the keys named exactly as the parser expects, and those names still need checking against the parsing code. A test should run demo mode and confirm the response parses and the new fields fill the views.